The objective details screen has a set/remove button, but the view model has nothing wired to it, so tapping it does nothing. The button should set the shown objective as the user's when it isn't already, and remove it when it is.

At present ObjectiveDetailsViewModel exposes analytics through getAnalytics and holds the current objective in its state, but it has no handler for the screen's action button. The objective in currentState.currentObjective already carries isActual, and a shared updateObjectiveData helper takes an objective uid and an UpdateWelbeLiaType operation. So the button handler only needs to choose REMOVE_USER_OBJECTIVE when the objective is actual, and SET_USER_OBJECTIVE otherwise. I launch the call in viewModelScope so it is cancelled with the view model. I prefer reusing the helper over calling UpdateUserObjectiveUseCase directly, so the update logic stays in one place.

One edge case is a fast double tap. The state may not refresh between taps, so a second launch could send the same operation again. The fragment's click listener also needs to call the new handler. That wiring, and whether state refreshes after the update, still needs a look. A test should check that an actual objective sends REMOVE_USER_OBJECTIVE with its uid, and that an objective that is not actual sends SET_USER_OBJECTIVE.